Two problems in the video hiding flow need fixing, matching what is being fixed for pictures. First, if a selected video disappears from storage before the user taps save in the video select screen, the app still records it as hidden, leaving a record for a file that was never moved. Second, if the screen is turned while the video picker is still loading, the first "please wait" dialog stays open after loading, and folders can appear twice in the folder spinner. A vanished video should leave no hidden record, and turning the picker mid-load should close the wait and list each folder once.

In the video select screen, saving probably goes through each entry in SelectVideoActivity.selectedPaths and adds a database row without checking that the source file still exists. A path that points to nothing ends up stored as a hidden video. In the picker, CustomVideoGalleryActivity probably shows a wait dialog and starts an AsyncTask load on create. When the activity is recreated while that load is pending, the old instance's dialog is never dismissed, and both loads then fill the folder list. That would explain the spinner duplicates.

The production fixes belong in the video activities and run parallel to the picture side. The fix for missing files should skip any path whose file is gone before inserting a row. The fix for the picker should dismiss the dialog when the activity is torn down and make sure a finished load fills the adapter once. Beyond that, this test class only needs to pin both behaviours down.

I reuse turnWhileLoading from HideImagesTest through a static import and do not copy it here. The helper redirects ShadowPausedAsyncTask's executor into a list so the load cannot run. It then calls setup, grabs the latest dialog, recreates the activity, runs every queued load and idles. That puts the rotation exactly between the start of loading and its completion, which is the window where the bug lives. Keeping one copy means the image and video pickers are tested against the same race.

For the missing file test, I register StatFs stats on the data directory so a free-space check, if there is one, does not block the save. I build SelectVideoActivity with the "Activity" extra set to "main", point selectedPaths at a nonexistent Movies/gone.mp4, click btnSaveImages and idle. I then assert that rows() is empty. For the picker, I seed one video under Movies/Trip. I assert that the first dialog is no longer showing and that spinner1 holds exactly 2 entries. With one folder, a doubled listing would give a higher count. This needs the imports for Intent, ActivityController and ArrayList.